Several small faults in the local database layer need fixing. Starting a study session with no questions can break when the provider returns an empty questions string instead of nothing. Session start times near New Year can show the wrong year. Some lookups leave database cursors open when they bail out early. A failed schema upgrade should be retried on the next open, not silently skipped.

In LocalDatabase, the study-session path treats only a null bundle from the "startStudySession" provider call as "no questions". If the bundle comes back with an empty "questions" string, the method goes on and tries to start a session on nothing. I'll make an empty string take the same route, which shows the "No Questions" popup and returns before any session state changes. This assumes a non-null bundle always carries the key, which I still need to confirm in the provider. The start-time display formats with the pattern letter "Y", and SimpleDateFormat reads that as week year. Dates in the last days of December can then print the next year, so it should be "yyyy". Two early returns leak cursors: one when the cursor's count is below one, and one when getWordFromId fails. Each gets a close before it leaves, which keeps the current flow intact.

In DatabaseHelper, the async upgrade task returns false quietly when the HTTP call fails. Because the helper has already committed the new version, the upgrade never runs again. I'll turn the failure into an exception and have runUpgrade rethrow. The catch then sets the version back to "oldVersion", so the next open retries. Tests should cover an empty questions string, a late-December start time, and a failed upgrade that leaves the old version in place.